Calling refresh on the ads banner more than once builds a new AdView but leaves the previous one running without being destroyed. That leaks the old ad and its resources. Each refresh should release the ad view it replaces before creating the new one.

Right now refresh re-reads the user control and replaces mHandler with a new Handler, which drops retries queued on the old handler from removal by later calls. When isShowAdMob is true, it then assigns a fresh AdView to mAdView. The doc comment even says the old view is replaced without being destroyed. Nothing ever calls destroy on the AdView being overwritten. A banner that is refreshed repeatedly, for example on a configuration or size change, therefore probably keeps old ad views alive, along with their loading and WebView state.

My fix is to destroy the existing mAdView, guarded by a null check for the first call, just before the new one is constructed, and to update the comment to match. I keep it inside the isShowAdMob branch. So if ads are turned off, an old view is not destroyed here, and that path is worth a later look. I should also check whether the old view is removed from the layout elsewhere. A test should call refresh twice and verify the first AdView receives destroy exactly once, and that the first call doesn't fail when no view exists yet.